The category grid adapter still extends a paged-list base class from a different recycler package. Other grid adapters in the app, such as the cover picker, are moving to one shared grid adapter base. The category adapter should join them so grid adapters behave and read the same way.

CategoryAdapter2 currently extends PagedItemAdapter<Cate> from recyclerview.adapter and overrides bindItem(holder, item, position, absLayoutPos). It already uses ItemViewHolder from app.widget.recycler.base.holder, and it handles null items as grid filler: it makes them INVISIBLE so they still take up space. That is grid-fill behaviour, so a paged base class is an odd fit. SelectableCoverAdapter is also moving onto GridAdapter from app.widget.recycler.base.adapter and overriding convertItem(holder, item, position, remainder). I'll do the same here: switch the base class and import, and rename the override to convertItem.

The fourth parameter changes meaning from an absolute layout position to a remainder. The visible part of the body only uses holder and item, so the rename shouldn't change behaviour. I still need to check that nothing further down reads absLayoutPos. I also need to check whether this adapter uses any paged-adapter-only API, such as submitting paged data, and adjust the call sites that feed it. A test should confirm that null cells stay INVISIBLE and that real categories still bind their text.